In the work log reply list adapter, the image helper names its thumbnail list `datas5`. The name says nothing about what the list holds, and it sits right beside `imageurls`, which makes the pairing easy to misread. Give it a descriptive name without changing behavior, so the code is easier to maintain.

In `showImages`, the helper builds two lists from each `MediaModel` and passes both to `CompanyCertificateAdapter`. `datas5` gets `getPath()`, which is the thumbnail, and `imageurls` gets `getOrg_path()`, which is the original. A comment already says they stay index-aligned. The numeric suffix is unclear and hides that alignment, so I'm renaming the list to `thumbPaths`. The name then says what it holds, and the comment reads naturally. The same duplicated helper in `WorkLogAdapter` uses the same name, and I'm renaming it there too so the two stay consistent.

This is a local rename only. The loop order, the constructor arguments and their positions, and the layout manager setup all stay as they are. I'm leaving `imageurls` alone to keep the change small. I'm also not merging the duplicated helpers into one shared method, because that would touch more code than the naming problem needs. A test isn't really needed beyond confirming that it still compiles and the image strip renders the same.